TrackDetailScreen copies values into throwaway local names that add nothing: `onBack` duplicates `actions.onBack`, and `total` duplicates `summary`. Readers have to trace these aliases to see what is passed where. Remove the indirection without changing what the screen shows or how its back navigation behaves.

In TrackDetailScreen I assign `actions.onBack` to a local `onBack` and pass that to TopBar. Further down, inside the ScreenScaffold content, after the early return when `sessions` or `distanceM` is null, I assign `summary` to `total` and pass it to `UiText.summaryLine`. Neither local is reassigned or used anywhere else in these parts of the function. They only add a name to follow. I plan to use `actions.onBack` and `summary` directly at their single use sites. This matches the same cleanup I am making elsewhere: the redundant `cards` alias in MainScreen, the duplicated `context` field in the location sources, and the `svc` temporary in the recording-status watcher.

Behaviour should be the same. Each alias is a plain read of the same value at the same point, and the early return still happens before `summary` is read. The remaining step is to check the rest of the function for any other use of `onBack` or `total`. No new test is needed. The existing UI checks for the back button and the summary line should keep passing unchanged.